Several config rows and sheets hard-code item template IDs as literal numbers. Examples are the birth-chart washing stone (100031), the grade stone (100001), maze dust (200018) and the guild treasure exchange item (200026). These IDs should each come from a single shared definition, so that changing an item's ID doesn't mean hunting down scattered literals.

In BirthChartQualityRow, returnRwd is always built with two entries. The first is the stone, as resource type 3 with the literal ID 100031. The second is gold, as type 0, ID 0. There is a TODO comment pointing out that the washing stone ID is hard-coded. The same kind of literal shows up in the sacrifice rows, the hero-back sheets, the star chart level row and the guild treasure row. If the item table ever renumbers, each copy has to be found by hand. Leaving them literal also hides what each number means.

I'll switch to the constant that belongs to the feature, GDBirthChart.STONE_TID, and import it. The grade stone, dust and treasure literals move to their own feature constants as well, and that work touches other files too. I'll keep the existing TODO comment.

The constant must equal 100031, or rewards change quietly. A test should confirm that returnRwd still yields two items, type 3 with ID 100031 and then type 0 with ID 0, even when the stone or gold amount is 0.